The org chart load action still depends on the standalone org chart repository, and its declared function-type supertype does not fit its own invoke(scope) override. It should fetch the org chart through the shared management API and build cleanly, with loading behaviour unchanged.

OrgChartLoadAction takes an OrgChartRepository and declares itself as `suspend CoroutineScope.() -> Unit`, an extension function type with a receiver. Yet it overrides invoke with CoroutineScope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, or at least warns against it, so the honest declaration is the plain `suspend (CoroutineScope) -> Unit`, which matches the existing override. The repository is probably being folded into ManagementApi as part of the wider cleanup of ministry and membership navigation. The action only needs fetchOrgChart(), so I switch the constructor parameter to ManagementApi and keep the field name.

Callers that pass the action to scope.launch expect a `suspend CoroutineScope.() -> Unit`. Kotlin usually lets function types with and without a receiver stand in for each other, but I still need to check those call sites, along with every place that constructs the action with a repository. Result handling stays as it is. Success fills chartResult. Error sets errorMessage. Any other result gets the fixed message, and chartResult keeps its old value. A test with a fake ManagementApi should pin down all three branches, including that chartResult is not cleared on failure.